Plug-in answers never reach the page's script today. When a page calls a plug-in such as ATMBle or Health, the result only goes to the host's console, so a web page's callbacks never fire. The common web page should let its script call the plug-ins and get each answer back as a call of its JsBridgeCallback function, with the callback id, status, message and keep-callback flag. Pages depend on this to work at all. Hosts without a script channel should keep showing answers in the console.

Right now sendPluginResult always goes to the console: it calls getConsole() and logs the callback id, status and message. That suits a host with no script channel, but the common web activity now hosts a real web view with a JsBridge interface, and the answer has to return into that page. My plan is to give PluginManager an optional script queue. When it is set, the manager builds a statement calling JsBridgeCallback and enqueues it. When it is not set, the console path runs as it does now. Making the field optional keeps hosts and tests that only read the console working.

To build the arguments I use a JSONArray holding callbackId, the status name, the message and keepCallback, then pass it through apply. That way quoting and escaping of the id and message come from JSON and not from string concatenation, and a JSONObject message turns into a script object. The statement checks typeof JsBridgeCallback=='function' first, so a page that does not define the function does not throw. Separately, register should call plugin.onCreate() after setup, so plug-ins can start up once the manager is known. Tests should check the exact script text for a sample answer, including a message with quotes, and that the console path still runs when no queue is set.